The content loader that picks between program, series and episode/movie loading is hard to read and maintain. Its return type and operator calls use unclear short names instead of the regular RxJava `Single` API. It also branches on raw enum ordinals, so nobody can tell which content kinds reach which loader. Neighbouring code (the playback target resolver, the loader callables) is moving to plain `Single` types, so this class needs to follow to keep compiling against them. Behaviour should stay the same: the same loaders, the io scheduler, and the filter mapping.

Today `loadContent` returns a `p_2<ContentDetails>` and chains calls named `o`, `f`, `A` and `b`. From context these are probably subscribeOn, flatMap, a completable subscribeOn and andThen, and `i_2` looks like a single wrapping a constant value. It switches on `contentData.contentType.ordinal()` with cases 2, 5 and 7. For everything else it switches on `contentData.assetType.ordinal()`, where 0 and 2 build an `EpisodeInfoModel` and 1, 3 and 4 build a `MovieInfoModel`. Any other value returns null. Other classes such as `PlaybackTargetResolver` and `LoaderCallable` now speak `rx.Single`, so this signature has to match them.

I'll rewrite the chains in standard Rx terms. The program branch becomes `ProgramFactory.fetchProgram(...).subscribeOn(io).flatMap(DataSourceResultMapper)`. The series branch becomes `series.load().subscribeOn(io).andThen(Single.defer(LoaderCallable))`. The model branch becomes `load().subscribeOn(io).andThen(Single.just(model))`. `DataSourceResultMapper` and `LoaderCallable` are generic-untyped helpers, so the flatMap and andThen results need a raw cast to `Single`, and the callable needs a cast to `java.util.concurrent.Callable`. That is uglier than proper generics, but retyping those helpers is a bigger change than this one. The series model's loading method and the program factory method are referred to by their real names now, so I need to confirm those exist with the expected return types.

For the switches, I'd rather name the constants than keep ordinals, because that is the whole readability point. The outer switch moves to `contentData.type` with `PROGRAM` and `SERIES`. The inner one moves to `contentData.contentType` with `EPISODE`, `SEGMENT`, `MOVIE`, `CLIP` and `MUSIC`. The mapping must be verified against the enum declarations. The old code grouped ordinals 5 and 7 together, and the resolver treats 5 and 6 separately, so I still need to check which constant ordinal 7 was and whether it belongs in the series branch. The remarks about ordinals and cases 2, 5 and 7 should also be reread afterwards.

Some edge cases are unchanged: a program with a null network still writes `filter.all`, and unmatched content kinds still return null. Tests should pin down which branch each named type reaches. They should check that loading runs on the io scheduler, and that episode-like and movie-like content yields the matching model type. They should also check that unhandled kinds still return null.